In MileVikDetailMembersInjector, the provider that supplies the fragment's ClassesProgramAdapter is named `model`. The name says nothing about the adapter it supplies, so it looks like a model provider and is easy to misread or wire up wrongly. The provider should be named for the adapter type it provides, to match the other members injectors that are getting the same cleanup. Behaviour must not change.

Right now the injector holds three providers: appSchedulers, presenter and model. injectMembers assigns instance.dataManagerUtils, then instance.presenter, then instance.adapter from model.get(). The same name `model` also appears in the constructor and in the static create factory. A reader has to check the declared type to learn that `model` yields a ClassesProgramAdapter. The sibling injectors have the same problem under names like `view` and `timer`, and they are getting names derived from their types, such as classesProgramAdapterProvider and playerControllerProvider. I'll use classesProgramAdapterProvider here as well, so this file matches MileVikMembersInjector, which injects the same fragment.

This is a rename only. I'm changing the field, the constructor parameter, the assignment and the create parameter and forwarding call together. The order of the assignments and the comment about partial assignment on failure stay as they are. appSchedulers and presenter keep their names because they are outside this adapter cleanup. Callers pass these arguments by position, so they need no edits. The existing injection tests should keep passing. A useful check is that injectMembers still sets instance.adapter from the third provider.